The incoming-call dialog code keeps a separate final copy of the request type only so the "No" handler can switch on it. That duplicate makes the method harder to read. The handler should use the request type directly, with the reject behaviour unchanged.

Right now the method releases the old MediaPlayer and copies reuesttype into a final local, value. It then creates the ringtone player and builds the alert. The negative button's onClick stops the ringtone and switches on value. In case 1 it calls rejectPendingCall when isCallDetect is set. The copy adds nothing. If reuesttype is a parameter of this method that is never reassigned, it is effectively final, and the anonymous listener can capture it directly. The odd spelling of the name is unclear, but I'm keeping it and only removing the alias.

Before dropping value I need to confirm how reuesttype is declared. If it is a field rather than a parameter, the switch would read it when the user taps "No", not when the dialog opened, and another request arriving in between could change which case runs. If it is a reassigned local, the listener code won't compile. A test should pin down that tapping "No" on a type 1 request stops the ringtone and rejects the pending call only when isCallDetect is true.